When importing a MySQL table, every secondary index is turned into a candidate key marked unique, even when MySQL reports it as non-unique. A plain index like one on a customer column then claims uniqueness it lacks. Imported keys should carry the index's real uniqueness.

In the table import path, the MySQL importer runs SHOW INDEX on each table with Key_name other than PRIMARY. It then passes false to createTableIndexesOrKeys, so each index row becomes a candidate key column instead of an index member. In that branch the call to addCandidateKeyColumn hard-codes true for the uniqueness argument, so the Non_unique value MySQL returns is ignored and every key comes out unique. The comment above the call even says so.

The method already has unique_key in scope, probably derived from Non_unique, so the fix is to pass unique_key instead of the literal true. I will also reword the comment so it says uniqueness follows Non_unique. The addToIndexesSets branch stays as it is. A test should import the mimb_a schema and check that the orders_customer_idx key on orders reports getUniqueKey() as false. A unique index should still come out unique, which probably needs its own check.